The store's orders section does not compile as it stands. It is a private class that implements a composable function type, it calls EmptyState with an `explainer` argument, and it renders rows with OrderRow. Those calls no longer match the shared UI components. The section needs to build again and still show the same two things: the empty state when there are no orders, and a grouped card of past orders when there are some.

OrdersItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Kotlin does not handle subclassing a composable function type well, and the other item classes (ProductItemContent, MessageItem) are being moved off that pattern as well. So I make OrdersItem a plain class with an `operator fun invoke(p1: LazyItemScope)` marked @Composable. Call sites can still write `item { OrdersItem(orders)(this) }`, or probably just invoke it explicitly. I also raise its visibility from private to internal, as MessageItem does, so the screen and any tests in the module can construct it. Every call site still needs a check to confirm it invokes the object rather than passing it as a lambda.

The body's behaviour stays the same. An empty list shows EmptyState with the ReceiptLong icon and the store_noOrders title. Otherwise it shows one row per order, in list order. Only the names change: the body text goes in through `body` now that EmptyState uses that parameter name, and each row is rendered with PastOrderRow. A test should pin down both branches. An empty list should show the no-orders title and body strings and no card. A non-empty list should show one row per order, in the original order.